The Re:Legal entry and its divider never appear in the "more" menu of the AOT configs screen. The mixin already has a method that builds that list, but nothing connects it to the menu. The entry should appear so users can reach Re:Legal from that menu.

Right now `calnonor$addOptions` in `DaotConfigMenu313Mixin` takes the menu item list and returns it with a Re:Legal entry and a divider placed in front. The method carries no injection annotation, so Mixin merges it into `ConfigScreen` as a plain private method that nothing ever calls. Other mixins in the project probably have the same gap: handler methods with no injector on them.

`openMoreMenu` builds a `MenuOverlay` from a `List<Item>` plus three ints. I will add a `@ModifyArg` on that constructor call at index 0, so the list passes through the handler before the overlay receives it. I use ModifyArg rather than a Redirect because it swaps one argument, leaves the constructor call alone and is less likely to clash with other mods. A test should open the more menu and check that the Re:Legal item and the divider come first, followed by the original items in their original order. I should also confirm that the constructor descriptor matches, so the injector does not fail at load time.